In room 69, waking a doll out of order ends the attempt. Today the failure sequence seems to fire again on every update while the game is over, instead of fading the screen out once and restarting the room. Failing should give one clean fade-out and then a fresh start of room 69.

In Room69GameLayer's update, the `if(gameOver)` branch calls gameOverMethod(dt) on every frame once gameOver is true. It probably starts a fade and schedules the room to reload, so calling it each frame likely restarts the fade or queues several reloads. That would leave the player stuck or see a flickering screen rather than one clean retry. I will add a boolean field, failStarted, set it in that branch, and guard the call with it, so the fail sequence runs exactly once. Resetting gameOver itself seems riskier, since other update code may read it to stop input or doll timers. The new room instance starts with failStarted false, so a later retry can still fail normally.

The test in Rooms61To71Test wakes the four dolls, then taps the second doll out of order. It checks that fadeInBG is nearly opaque (opacity above 200) after 2.4 seconds. Then, after 0.3 more seconds, it checks that room 69 is running again as a new layer instance (assertNotSame).